Tapping a company in the explore search results opens a detail page whose address carries the company's English and Chinese names raw. Spaces, commas and Chinese characters are not escaped, so names like "HUAXING BATTERY TECHNOLOGY CO., LTD." can break the page. The names should reach the page intact.

The company click handlers in ExploreSearchActivity build the detail URL by concatenating getNname_en() and getNname_cn() straight into the query string. That covers both the recommended-company handler and the search-result handler. A name with spaces, a comma, an ampersand or CJK text is then passed through unescaped. An ampersand would even split the parameter. Each name value should go through Uri.encode, and the fixed parts of the URL should stay as they are. Encoding the whole URL instead would also escape the "#/" and the separators, and the page would no longer route.

Uri.encode turns spaces into %20 rather than "+" and escapes the comma as %2C. The company-list test in this file and ExploreSearchTest both check the URL suffix, so both need updated expectations. For the English name I'll spell out the literal "HUAXING%20BATTERY%20TECHNOLOGY%20CO.%2C%20LTD.". For the Chinese name I'll compare against Uri.encode("华星电池") rather than hand-writing percent escapes. The remaining parameters (company_type, company_id, from=app) should stay unchanged in both tests.